In the task hall screen, the filter button and its type shadow stay visible when there are no platforms to filter by, and EventBus events stop reaching the fragment once its view is torn down, even though the fragment itself is still alive. The filter controls should hide when the platform list is empty, and the fragment should keep receiving events until it is destroyed.

Right now `TaskHallFragmentV5` unregisters from EventBus in `onDestroyView`. A fragment can lose its view and get it back, for example on a back-stack transition, without being destroyed. Registration probably happens once elsewhere, so after a view teardown the subscriber methods never fire again. I'll move the unregister into `onDestroy`, next to the `unbinder.unbind()` call, so the fragment's lifetime on the bus matches its own lifecycle. I still need to check where `register` is called. If it runs on every view creation, keeping the fragment registered across view recreation could cause a double-registration error, and I'd need an `isRegistered` guard.

The filter visibility check tests `platform_lists == null`. The list is probably always instantiated, so an empty result never hides `v_task_hall_type_shadow` and `btn_select`. I'll switch the check to `isEmpty()`. That relies on the list never being null at this point, which I should confirm; if it can be, the check needs both conditions. A test should assert that both views are GONE for an empty platform list and VISIBLE for a non-empty one.